The task-state classes rely on the desugared `j$.util.Objects` and a project-local `Checks` helper for null checks on constructor and `withParser` arguments. We want them on the standard `java.util.Objects` and the Kotlin runtime's null-check intrinsics, consistent with the other state classes, so they stop depending on the desugaring shim.

`InProgressTaskState` imports `j$.util.Objects` and calls `Checks.checkParameter` on `parser` in the constructor. In `withParser` it calls it twice: once on the incoming `ResultParser`, and once on the `ResultDecoder` from `getResultDecoder()`. The second check reuses the name "parser", and I keep that label so any failure message stays the same. `SuccessTaskState` and `FailedTaskState` need the same swap for the same calls. In `FailedTaskState`, `Checks.areEqual` in `equals` also moves to `Intrinsics.areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is what Kotlin callers already expect and it throws on null just like the current helper. I'm not adding a hand-rolled null check, since the other converted classes use the Kotlin intrinsic too.

`nodeRef` gets no null check in this class's constructor, unlike the success and failure states, and I leave that as it is. Tests should confirm that a null `parser` still fails, in both the constructor and `withParser`. They should also confirm that `withParser` keeps `nodeRef` and `timestamp`.